The listener classes look up views through an import of com.alrelio.cloud.R$id and references like R$id.wx_login. That is not how Android source normally refers to resource IDs, and it reads oddly. The listeners should use the usual R class and R.id references, so the code builds and reads like normal Android source.

WxLoginCheckListener imports com.alrelio.cloud.R$id. In onCheckedChanged it turns the wx_login RelativeLayout on or off through findViewById(R$id.wx_login). The other listeners in app.ui.listener use the same form. Java source normally reaches the generated id class as the nested R.id, not through a top-level R$id name. So I switch the import to com.alrelio.cloud.R and write R.id.wx_login.

The behaviour stays the same: the layout is still enabled exactly when the checkbox is checked. The same swap has to go through every listener that uses R$id. AgreementCheckedListener needs a second look. It also imports com.szfazheng.yun.R for its colour resources, and once that line also becomes com.alrelio.cloud.R the import will be a duplicate. Those colours then probably resolve against the com.alrelio.cloud R, so that should be checked. A build that compiles, plus a quick check that toggling the checkbox still enables wx_login, covers this.